The abstract task base class, its subclasses and the command-line main class all name their JalveLix attachment variable `jmxvs`. The abbreviation is unclear and does not match the type it holds, `JmxJalveLix`. Readers have to work out what "vs" stands for, and the same name runs through the abstract `executeImpl` signature, the attach and dispose logic, the comments, and the subclasses' JMX termination path. The variable should carry a name that plainly matches its type everywhere it appears. This is a readability change only, with no change in behaviour.

Today `execute` builds a `JmxJalveLixImpl` from `_home` and the deduplicated jar names and holds it in a local called `jmxvs`. It logs the process id. If attaching throws, the error is fatal only when both `_failonerror` and `_requireJmx` are set. When `_requireJmx` is set, a null attachment is also checked. The result is passed to `executeImpl`, and a finally block disposes of it. The abstract `executeImpl` declares its parameter as `jmxvs` as well, and `TerminateTask` repeats the name, and the comment about going on with a null attachment uses it too. The name says nothing a reader can map to `JmxJalveLix`, which is the whole problem.

I am renaming it to `jmxJalveLix` throughout. I considered shorter names such as `jmx` or `attachment`. Deriving the name straight from the type keeps it consistent with the existing vocabulary, and it is obvious at every call site. The rename covers the local, the try/finally, the trailing `assert jmxJalveLix == null`, the comment, and the abstract parameter. Java parameter names are not part of the signature, so subclasses would compile even if left alone. I still want them consistent, so I update `TerminateTask`'s `executeImpl` and its private `terminateUsingJMX`, and the loop variable in `JmxJalveLixMain`. Any other subclasses of the task probably need the same rename for consistency, and I should search for remaining `jmxvs` occurrences.

Nothing about control flow, null handling, or disposal changes, so no new test is needed. Existing tests for attach failure, `requireJmx`, and the terminate fallback from JMX to HTTP should pass unchanged. A full build is what confirms that no reference was missed.